When I format a storage unit from the storage page, the "executing" status is written to the row's status text from a background thread. Android does not allow views to be changed off the UI thread, so this can fail or behave unpredictably. Also, if the format call itself throws, the page never reports a failure. The progress bar just keeps ticking until its timeout runs out. The status text should only ever be updated on the UI thread, and a format call that throws should promptly show as failed. The progress state should also start fresh each time the page is opened.

Right now the format job is a Callable run on an executor. Its call() sets mHolder.mState to FORMATTING_BEING_STATE and mHolder.mResult to the EXECUTING code. Then, while still on that worker thread, it writes the EXECUTING text and colour straight into mHolder.mErrorTextView. A separate MockScheduleRunnable fakes progress by calling mFutureTask.get(1, SECONDS) in a loop. Each timeout counts as a tick, and the bar shows count * 100 / 120 percent. The loop ends when the future returns or after 120 ticks. The catch blocks only print stack traces. So an ExecutionException is treated just like a timeout: it falls through to count++, and a call that threw keeps ticking until count reaches 120, with no failure ever shown.

The first fix is to move the view work out of call() and hand it to mHandler as a posted Runnable. The null check on mContext stays inside the Runnable, because the fragment may be detached by the time it runs. Inside the Runnable I use ErrorCode.EXECUTING.getCode() directly rather than reading mHolder.mResult. That field is written from other threads, and by the time the post runs it could already hold a later result, which would then be painted with the "executing" wording or colour. The state and result fields are still set synchronously in call(), so whatever reads them sees the same values as before.

The second fix is in the ExecutionException branch. When the format call throws, I set mHolder.mResult to ErrorCode.EXECUTION_FAILED and mHolder.mState to FORMATTING_COMPLETE_STATE. I post the failure text, in the execute_failed colour, through mHandler, and break out of the loop. I could have let it keep ticking and checked for failure somewhere else, but the future is already done at that point. Every further get() would just throw again, so ending the loop right away is the honest outcome. I also need to correct the comments: the class doc should say the loop ends when the future returns or throws, and the in-loop note should only describe timeouts and interrupts as falling through to count++.

The tick counter count appears to be a field on the fragment, not a local. If it is never reset, reopening the storage page probably carries over the old tick count, so a new format could start partway through or hit the 120 limit early. Resetting count to 0 in onCreateView, before the query task starts, gives each new view a clean counter. I should still check whether anything else reads count between creations.

The same pattern of writing "executing" status from a worker thread exists elsewhere. FragmentDeviceOtherInfo writes the restore-default, export-preference and import-preference status texts directly inside its task code. Those writes need the same mHandler.post treatment so the fix is consistent across pages. I should also check that the success-path update in MockScheduleRunnable already goes through mHandler. If it does, then because the handler runs posts in order, the "executing" text will always land before the final result text.

For tests, I want a helper that attaches a TextWatcher to a status TextView and records any text change made on a thread other than the UI thread. The storage-format test can put that on the SD row's formatting status view, run a FAT32 format, and assert that nothing was recorded. The test should also keep checking that the format request carried the right storage bit and format type. A further test should make the format call throw and check that the row shows the execution-failed text and stops ticking, rather than waiting out all 120 ticks.